Saving profile edits can crash or leave the screen stuck. If the cached user has no team type, or the selected team value is null, building the update request throws. If parsing or storing the server response fails, the progress dialog keeps spinning with no message. The save should tolerate missing values and clearly report a failed upload.

When building the update request, the code reads `teamsType` from `MTMicroteamApplication.getUser_2()`. It only checks whether `strballSql` equals the empty string, then calls `teamsType.equals(...)`, and its comment admits that the cached type must be non-null. A null `teamsType` throws there. A null `strballSql` skips the empty branch and goes to the else path, which sends it as-is. I'll treat null and empty `strballSql` the same way and flip the comparisons to `"footballTeams".equals(teamsType)` so that a null cached type just leaves the team type unset. I'm not adding a separate null guard on `teamsType`, because the literal-first form already handles it. The same rule still applies: only the two known values are copied.

In the response handler, the `JSONException` and `SQLException` catches only print the stack trace, so the progress dialog stays up. Each catch will call `dismissProgressDialog()` and show the existing `wellarel_person_text_uploading_failure` string through `TUtil.showToast`. Tests should cover a null cached team type, a null `strballSql`, and a malformed response. For the malformed response, the dialog should close and the failure toast should appear.